When the city list is saved, the prepared insert statement is never released. Every save leaks a native SQLite statement, and an insert that throws partway through leaks one too. The statement should always be released after use, whether the inserts succeed or fail.

In CityListDao the save path begins a transaction and runs the SQL built in sqlBuffer. It then compiles one SQLiteStatement for the INSERT into city_list and, for each ChannelBean, binds the fields (the pinned flag as 1 or 0, then time) and calls executeInsert. Nothing ever calls close on st. The compiled statement holds native resources until it is finalized, so repeated saves can pile up open statements and may trigger close-guard warnings. If a bind or insert throws, the statement is abandoned and endTransaction rolls back.

I wrap the insert loop in try/finally and close st in the finally. That covers both the success path and the exception path without changing the transaction logic. A try-with-resources would also work, but only if SQLiteStatement counts as Closeable on the lowest API level the app supports, which I'd still have to confirm. The explicit finally avoids that question. Closing before setTransactionSuccessful is fine, because closing the statement does not touch the transaction. A test should check that saving succeeds and that a failing insert still rolls back, ideally with strict mode reporting no leaked statements.